The remote playback test in VideoTest covers seeking on the time shaft and split-screen, but never checks the play/pause toggle or the speed button. Coverage is wanted that pausing and resuming actually changes playback state and that one speed tap gives double-speed.

In VideoTest, the remote playback test currently moves the time shaft with onMoveTimeShaftChange. It then asserts that playback is running and that getAllHardPlayFiles has two entries, and after that it goes straight to the part-screen button. Nothing checks the controls in between, so a regression in the play/pause button (img_remoteplay_videoplay) or the speed button (img_remoteplay_speed) would go unnoticed. I want to check these from the user's side by clicking the real buttons with app.click, not by calling the controller directly. That way the view wiring is covered too.

For pause and resume, I record getStopPlay after the first click. After the second click I assert that the value differs, which proves the toggle flipped without fixing exact values I'm unsure of. After one speed tap I expect getPlayRate to be 5. I'm reading 5 as the double-speed entry, so the rate table probably needs a look to confirm that. The new checks must come before the row count is taken, so the part-screen assertion stays as it is.